The call screen test checks that the callee name and the call timer show and tick, but not that they can be read. Both sit on a dark page, so the test should also fail when either one's text is not light.

Right now CallFragmentTest waits for conf_audio_desc to read "In calling: mm:ss", then hangs up. It never checks how the callee view or that timer are coloured. A theme or layout change that left dark text on the dark call page would go unnoticed, even though users could not read the name or the time. This belongs with the other tests being tightened to check what the user can actually see, such as tapping float windows where a control really draws and checking recording marks.

I will assert on getCurrentTextColor() of both views and use Color.luminance with a threshold above 0.5f. Comparing against one exact colour would break on any small palette change. A luminance bound only says "light". The check has to come after the timer text matches, and before the hang-up, so that both views are still laid out and showing. The test then needs imports for Color and assertTrue.